Activity request codes are scattered as bare numbers such as 1012, 1002, 1004 and 1005. Launchers and onActivityResult handlers each repeat them by hand. Each code should be defined once and shared, so a launcher and its result handler cannot drift apart or collide unnoticed.

In SelectPointActivity, startForResult launches with the literal 1012. AddAccidentActivity matches that same 1012 in its onActivityResult branch, where it reads a LocationEntity from "result_model". Other screens follow the same pattern with their own literals: InputShip 1002, InputPort 1004, photo picking 1005, FluidWater 1009, ShipType 1016. Nothing ties a launcher to its handler except the number being typed the same in two places. Some comments even restate the number. I move these values into the fastlib ConstantCode holder, which the other screens import too, and refer to them by name, such as ConstantCode.SELECT_POINT.

I am not building a per-activity contract here. Caller result handlers can reference one shared table directly. The constants must keep the current numeric values, or any caller still using a literal stops matching; I still need to search for remaining literals. Comments that cite the numbers probably need updating too. A test should confirm that SELECT_POINT still routes the selected location into the caller's branch.